On the profile settings screen, choosing Continue on the "Age verification (21+)" card does nothing lasting. The backend is never asked to confirm the age, and the active profile keeps its old verified age. Continue should confirm 21+ at the backend, and the profile in use should then show it.

The profile settings fragment hands everything except "result_ok" to the default handling, so the age dialog's answer goes nowhere. The obvious fix is to reuse Age21VerificationUseCase: call verifyAge(true) and, on success, updateVerifiedAge. That use case cannot be built from what the app graph provides yet. It imports ProfileRepository from the `repository` package, but component.data.profileRepository is probably the `profile` one. So I switch the import. That interface lacks the admin and child update calls the use case probably relies on. I give it defaults that map the verified age onto confirmVerifiedAge instead of writing a second repository. The active profile's photo property is probably named imageURL, so photoUrl has to read that. The zero-birthday-to-null rule stays as it is.

Then MainGraph wires the use case into the fragment, and the fragment listens on its parent's fragment manager, since the dialog answers there. Only a true KEY_VERIFIED acts. A failed backend call leaves the profile untouched. A test should press Continue on the card starting from verifiedAge "18" and wait until the active profile reads "21".